The CAPK importer still takes its result callback as an `ApiTask`. The rest of the code now passes results through `ApiResultHolder`, so this class no longer fits in with its callers. It should accept and report through the same result holder type the other tasks use.

Right now `CapkImporter` stores an `ApiTask` as `callback`, takes one in its constructor, and copies it into a local in `run()` before logging "addCAPK" and clearing the existing keys. Elsewhere the same role has become `ApiResultHolder`. That includes `PrinterDriver.initialize`, `JsonErrorCallback`, and the new `SendFileTask` and `FirmwareTask`, which call `onResult` and `onError` on it. Code that builds an importer with an `ApiResultHolder` will therefore not compile against this class.

I am changing the type of the field, the constructor parameter and the local in `run()`, and nothing more. The import logic stays as it is. The rest of `run()` probably calls `onResult` and `onError` on the callback. I still need to check that `ApiResultHolder` offers methods with the same shapes, and that whoever constructs `CapkImporter` passes the new type. A test should confirm that a successful or failed import still reaches the holder's result or error path exactly once.